The dictionary page adapter no longer builds: it still calls the old dictionary and headword methods, which the renamed data-access layer has dropped. It needs to work again with the current interfaces, keeping one page per headword in dictionary order, the same value from the first-entry count, and the same right-to-left handling when it renders text.

Right now the adapter fills `entries` from `dictionary.getHeadwords()` and reads `getLanguage().isRTL()` to pick flag 2 or 0 for `HtmlUtils.fromHtml`. `getFirstEntryCount` returns `getEntry(0).getId()`. The Headword interface has replaced `getId`, `getSortOrder` and `getLevel` with `getVolumeNo`, `getSerialNo` and `getPageNo`. The search manager now uses `pageIterator`, `countPages` and `getFirstLanguage` on Dictionary, so the old calls here probably no longer resolve. I rename the calls rather than adding compatibility shims on Dictionary, because the search manager and the book activity have already moved to the new names. In `PageImpl`, `getId` used to return `volumeNumber`, and `getVolumeNo` returns the same field. Switching `getFirstEntryCount` to `getVolumeNo` therefore keeps its value unchanged. I update the comments to match.

I still need to confirm that `getPages()` on Dictionary returns the iterator type `entries` expects, and that `getFirstLanguage` covers single-language dictionaries. A test should check three things: the entry order follows the dictionary's pages, the first-entry count equals the first page's volume number, and an RTL first language produces flag 2.